Several callers no longer build against the native bridge. Some pass attribute ids as bytes when writing a single mic attribute. The headset's network-status field has become a single byte, but the update code still assigns the whole attribute array to it. Callers also need to send a device DFU start command that they hold as a list of integers. All three should work without callers changing their own types.

At present `setBOYAMicSingleValueAttr` takes the message id only as an int, so a caller holding a byte id has no matching method. I am adding a byte overload that widens the id to int and hands off to the int version. The cast has to be explicit, or the call resolves back to the byte overload and recurses forever. Widening a byte keeps its sign, so an id above 127 would arrive as a negative int. That is worth checking against the id tables. For the PP headset, `updateSimpleBoyaAttrs` case 37 still assigns the raw `value` array to `ppNetWorkStatus`. Now that the field is a byte, I store `value[0]`, which matches how the other PP byte fields hold a single status. An empty array would throw there. The log line already prints `value.length`, but whether the native side can ever send zero bytes still needs a look.

For DFU, `sendTTRMsgPacket` already forwards a byte array to `sendTTRMsgPacketn`. The new caller holds a `List<Integer>`, so I convert it one entry per byte with `byteValue()` and send it through the same native call. Entries outside 0–255 are silently truncated to their low eight bits. I leave that as pass-through, as documented. Tests should pin three things: the byte overload reaches the int path with the same id, a list like 1 and 255 becomes the bytes 0x01 and 0xFF in order, and case 37 keeps the first byte.